When a user grabs a red packet while inside a 约战 room or a PUBG 约战 room, the grab succeeds, but no claim message shows up in that room's chat. Today the claim message is posted only from the hero guess screens (LOL, King, Dota2) and from the match guess detail. The other players in a 约战 room therefore never learn that someone took a packet. The claim announcement should appear in the 约战 and PUBG room chats in the same way it already does on the guess screens.

In the red packet popup, after a response reports `isSnatched()`, the code looks for an `EaseChatFragment` based on the hosting context. It gets one through `gameContactFragment.chatFragment` when the context is a `BaseHeroGuessActivity` or a `GameGuessDetailActivity`. For every other context the fragment stays null, so the `chatFragment != null && !hadOpen` guard skips sending the IM claim message. `YueZhanDetailActivity` and `PubgYueZhanDetailActivity` fall into that null path, even though both rooms have a chat.

The 约战 activities do not wrap their chat in a `gameContactFragment`. The chat fragment sits directly in `R.id.container`. So I can't copy the existing field-access pattern. For these two activities I'll cast the context to `FragmentActivity` and look the fragment up with `getSupportFragmentManager().findFragmentById(R.id.container)`. I could add a public field to each activity instead, but a lookup by container id avoids touching them just for this. The cast to `EaseChatFragment` assumes that container always holds the chat. If some other fragment is ever placed there, the cast would throw, so I still need to check that both activities only ever put the chat fragment in `R.id.container`. If no fragment has been attached yet, `findFragmentById` returns null and the existing null check simply skips the message, which is fine. The `hadOpen` flag keeps its role of stopping a second send. I'll also update the comment listing the supported contexts.

A test should open a red packet from each 约战 room type and confirm that exactly one claim message appears in the room chat. It should also confirm that other contexts still send nothing.